Every call to unmarshalElement in the SLD readers has to cast its result, such as (PointPlacement), (NumericValue), (String) or (Expression), because the method hands back an untyped value. The callers should get the expected type directly, without a cast at each site, so the readers are less noisy and less error-prone.

Today unmarshalElement probably returns Object. So StyleBinder casts the point placement result to PointPlacement before setExpressionValue and the line placement result to NumericValue before setNumericValue. The same pattern repeats across the other readers, including ValueReader, PaletteBinding, RuleParser and ChannelSelectionReader. The casts add nothing but noise, and each one is a place where a wrong type can be written by hand. I plan to make the base method generic in its return type, so the compiler infers the type from the assignment or parameter target. Then every call site can simply drop its cast. Tying the type to the binding argument instead would need wider signature changes to the bindings, so I'm not taking that route here.

Behaviour should stay the same. Erasure still puts a checkcast at the call site, so a binding that yields the wrong type still fails there with a ClassCastException. One thing to check is overloaded setters, where a missing cast could make inference ambiguous or pick a different overload. I also need to check call sites that pass the result into Object-typed targets, such as ChannelSelectionReader's setValue. There the inferred type may be Object, so the removed cast no longer checks anything there. The base class and every remaining caller in the project must be updated together. Existing unmarshalling tests should keep passing and pin down that the parsed objects are unchanged.